The edit-avatar bottom popup talks to its popup base class and animation helper through one- and two-letter method names such as p0, f, X, e0, R, g0, W, i0, a, c and d. Nobody can tell from reading the class what dismisses the window, sets its height or shows it, and the comments have to cite those same cryptic names. The popup and animation APIs in the project now use descriptive names, so this class should use them too. It must keep compiling and behave exactly as before.

Right now EditHeadIconPopupWindow extends BottomPopupWindow and overrides p0(View) to look up its views: title, close icon, title scroll layout and the action buttons. The title layout's finish listener calls this.f(), and so does each button after it notifies the listener. showWithAnimation chains AnimationHelper.a().c(ScaleConfig.x) with .f() and .d(). It then calls X with the height, e0 with the two gravity modes, R with a ColorDrawable of BasePopupWindow.r, g0 and W with the entry and exit animations, and finally i0(). The comments repeat these names ("passed together to e0", "must run after p0", "the window calls f()"), so they tell a reader nothing either.

The reason for the change is that these APIs now use readable names: initContentView, dismiss, setHeight, setPopupGravityMode, setBackground, setShowAnimation, setDismissAnimation and showPopupWindow on the popup base. On the animation side they are asAnimation, withScale, toShow and toDismiss, with ScaleConfig.CENTER and BasePopupWindow.DEFAULT_BACKGROUND_COLOR as the constants. The same shift runs through the rest of the project, which shows it is a project-wide move. TopTitleBar.OnActionClickListener now has onAction. The banner pager uses setAdapter, setInterval, create and similar names. The scroller listener uses onScrollChange, RxView uses clicks and Flowable uses zip. This class has to follow, or it no longer matches the base class it extends.

I considered keeping the short names and adding comments that explain them. I rejected that because the base API itself has moved, so a comment-only approach would not compile. A thin local wrapper would only keep two vocabularies alive. The clean route is a one-to-one rename of every call site and every comment that mentions these names. The control flow stays untouched.

The edge cases are about not changing behaviour by accident. The override must be named initContentView exactly, or @Override fails. Header population still has to run after view lookup, because headerImage and headerText stay null until then, and the comment above it should say initContentView. The button handlers keep their null check on listener. When no listener is set, a tap does nothing and the window is not dismissed; only when a listener exists is its callback followed by dismiss(). The height expression stays the same: the int cast of 0.9 times the screen height, plus the status bar height. The two builder chains before the entry/exit comment keep their current shape; I am only renaming them. I keep the call order too: height, gravity, background, show animation, dismiss animation, then showPopupWindow last.

Other files must change in step: every TopTitleBar listener implementation, the station message screens' banner and scroller setup, and LoginPresenter's Flowable.zip. Other BottomPopupWindow subclasses probably still override p0 or call f() as well, and that still needs a look across the project.

A test should check the following. A camera, album or close tap with a listener set calls the matching callback once and dismisses the window. The same tap with no listener neither throws nor dismisses. Finishing the title scroll dismisses the window. After showWithAnimation, the popup height equals 0.9 times the screen height, truncated, plus the status bar height. The gravity modes and background are the ones passed, and the window is actually showing.